Requests built by HttpUtil misbehave in two ways. GET requests are always opened as if they will send a body. A header made from host and port ends with "-1" whenever the URL has no explicit port. Servers can reject or misroute these requests. GET should carry no body, and the header should hold only the host when no port is given.

Right now the connection-building method in HttpUtil calls setDoOutput(true) for every method, GET included. With HttpURLConnection, enabling output on a GET is at best meaningless. Probably some code paths then write to the output stream, which can quietly turn the request into a POST. The simplest fix is to enable output only when the method is not METHOD_GET. I should confirm that this value is the one callers pass, and that nothing writes a body for GET afterwards. Otherwise getOutputStream would now throw for them.

The third request property is built as url.getHost() plus a separator string plus url.getPort(). URL.getPort() returns -1 when the URL carries no explicit port, so the value ends with the separator and "-1". I could fall back to getDefaultPort(), but that would add a port the caller never wrote, so I leave the port out entirely when it is -1. A test should cover three cases: a URL without a port gives just the host, a URL with an explicit port keeps host, separator and port, and a GET connection reports getDoOutput() as false while other methods report true.